On the nearby-venues map, the "my location" display behaves badly. Each venue reload leaves the previous location overlay still listening for updates, so location listeners pile up. After leaving the screen and coming back, the location no longer resumes. Location updates should run only while the screen is in use, with exactly one active listener, and resume on return.

Right now showNumIcon clears the venue overlays and then assigns a fresh MyLocationOverlay to mylocationOver and adds it to the map's overlays. It never turns off or removes the one it replaces, so that overlay stays on the map and may still hold a location listener. The new overlay is also never enabled at this point, so showing the location depends on something else turning it on. Separately, the activity has no onRestart. onStop probably stops location, but coming back to the screen never starts it again. The fix in showNumIcon is to disable location and compass on the old overlay and remove it from overlays before creating the new one, then enable compass and location on the replacement. Swapping overlays this way, rather than reusing a single instance, fits how the method already rebuilds everything. For the return path I'll override onRestart to call show(), which restores the location overlay. I still need to check that show() re-enables it and does not add a duplicate.

A test should count NETWORK_PROVIDER listeners on the shadow LocationManager. It should be 1 after the venues load, 0 after pause and stop, 1 again after restart, start and resume, and 0 after destroy.